Several sync paths against the places API lose or corrupt data. Dates on downloaded favorites and rates shift with the device's time zone. Only one rating per place is kept locally, so other users' ratings never show up. A full user sync does not send unsent ratings. A favorite on a place the server has not yet assigned an id to is sent with a bogus place id. Places pulled from the server are not saved, and fetching favorites ignores which place is asked about. The API is now reached over https. All of this should work correctly and be covered by tests.

Right now the sync code throws away or mislabels data in several places. In `SyncTask.syncUserAndServer`, every place in the server's response goes through `createDBPlace(jo)`, but the result is dropped, so nothing reaches the local place table. The favorites lookup for each local place sends only `user_id`. That means a favorite on any place probably counts as a match for all of them. The favorite upload loop reads the place's `getPublic_id()` and sends it even when it is 0, which happens when the place has not been synced yet. In `BackGroundTasks`, a downloaded rate is skipped when the place already has any rate at all, so a place ends up with one rating no matter how many users rated it.

I will fix each of these where it happens. The rate check will test for an existing rate by this user on this place. It will use a new `getRateByPlaceIdAndUserId` on `DBRatingTable`, and I will move the column mapping into a shared helper so an update method can reuse it. `syncUserAndServer` will add each server place whose public id is not stored yet, with its public id set. The favorites request will also carry `place_id`. The upload loop will skip any favorite whose place still has public id 0 and leave it marked new, so a later sync sends it once the place has an id. I prefer deferring to uploading the place first and then chaining the favorite upload. The place upload is asynchronous, and the loop already runs on every sync. `syncUserNew` also needs to send rates flagged `new_r`, the same way it sends favorites. All the API URLs move to https.

Downloaded `c_date` values are parsed with a `SimpleDateFormat`, which probably uses the default time zone. A test run on a machine set to Asia/Tokyo would then get a different epoch than one run on UTC. The parser should pin a fixed zone. I still need to check which zone the server's timestamps are in, so the expected instants come out right.

The test file has to follow all of this. The constant `API` moves to https. The date check forces the default zone to Asia/Tokyo before calling `AccessFavorite` and `AccessRate`, then compares `getC_date()` against fixed UTC instants. The `@After` method resets the zone with `TimeZone.setDefault(null)`, so the Tokyo setting does not leak into other tests. The rate sync test now expects two rates for the library and three rates overall, which covers ratings from several users. The `syncUserNew` test adds a new rate for the car park, waits until `getAllRatesNew()` is empty, and checks that the server's fourth rate row has place_id "2".

The syncAll test adds a second favorite on the unsynced gym. After the first sync it expects exactly one new favorite left, and the server still holding four favorite rows, the fourth with place_id "1". A second sync should then send the gym favorite with place_id "4". This is the edge case I care most about: a favorite must never be sent with place_id 0. A new test runs `syncUserAndServer` and waits for three local places. It then runs `getOneFavorite` and checks that only places 1 and 3 get favorites, while place 2 does not. It also checks that no extra places were posted to the server.

The server-down test currently puts a favorite on the gym, which has public id 0. With the new skip, that favorite would never be sent, so the test would pass without trying to upload it at all. I will move the favorite onto the library, which has public id 1, so the test still shows that a failed request leaves the local tables alone.